The custom views that inflate their own layouts (PhoneNumberView, SecondaryDayView, PrimarySnnSideView, LocationObservationView, LocationForecastView) share an awkward setup pattern. The inflater is declared on one line and assigned on the next. The constructor argument is called `attributeset`. The inflated root is called `viewgroup`, although it is typed as a plain View. These names read poorly and do not match common Android usage. I want the constructors and init methods tidied so the naming is clear and consistent across these views. Behaviour must stay exactly the same: same layouts, same child lookups, same click handling.

Each of these views has an `init(Context)` method. It declares a `LayoutInflater layoutinflater`, fetches it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, checks it for null, and inflates its layout into `this`. The result goes into a `View viewgroup`, and all child lookups run through `findViewById` on it. The two-argument constructors name their parameter `attributeset`. The name `viewgroup` is misleading, because the variable is declared as `View`. Nothing here is broken. It is purely about readability and consistency.

I'll collapse each inflater declaration and assignment into one statement named `inflater`. The inflated root becomes `root`, and the constructor parameter becomes `attrs`, passed unchanged to `super`. Renaming these locals is purely cosmetic. Introducing a shared base class or helper for the inflate-and-bind pattern would be a bigger, riskier refactor than this cleanup calls for.

In PhoneNumberView the root is `final` and captured by anonymous classes. The click listener on `phoneLayout` calls `viewgroup.getContext().startActivity(...)`, and a dialog handler does the same in its `which == 1` branch. Both references must move to `root`, or the file won't compile. The `final` modifier has to stay, because the inner classes capture the variable. The `isInEditMode()` guards in PrimarySnnSideView, LocationObservationView and LocationForecastView stay around the lookups exactly as they are. The existing comments, including the edit-mode notes and the tel: URI note, stay untouched.

No new tests are needed for a rename. The important check is that everything still compiles and that each view still finds its children. A simple inflation test per view, asserting the bound fields are non-null outside edit mode, would confirm this. For PhoneNumberView, tapping the phone layout should still start an ACTION_VIEW intent for `tel:` plus the current `mPhoneNumber`.